The startup helper picks the Umeng analytics channel using a string utility from tool_core. That makes app startup code depend on a shared tool module just for one empty-string check. The startup path should use only what the Android platform already provides. Channel selection must not change: use the channel when there is one, otherwise fall back to "debug".

In AppStartHelper, after DuiaUniqueID and NetworkMonitor are set up, UMConfigure.init gets its channel argument from StringUtils.isNotEmpty(AppInfoHelper.getChannel2()). The result is either that channel or "debug". StringUtils is the only tool_core utility this class needs for that check. The class still imports other tool_core classes (SyteTroEntity, NetworkMonitor, ServerTimeHelper), so this step only drops the StringUtils dependency, not the whole module. I'll swap it for android.text.TextUtils and negate isEmpty. That keeps the call free of any project helper and keeps the ternary the same shape.

The edge case is whether StringUtils.isNotEmpty treats whitespace as empty. If it trims, a blank channel would now reach Umeng as-is instead of becoming "debug". I still need to check its implementation. A null channel behaves the same either way, since TextUtils.isEmpty returns true for null. A test should pin that null and "" give "debug", while a real channel name passes through unchanged.